The query and statement binders in the document code take an argument type named i5.e_2 and call its single-letter methods a, e and g. From the call alone you cannot tell a string bind from a long bind, so index/type mistakes slip through review. Binders should take a clearly named binding type whose method names state the value type.

At present the BindDocumentUUIDArgs lambda in DocumentPageQueries implements Function1 over i5.e_2. It binds documentUUID at index 0 with a(...) and limit at index 1 with e(...). The comments already explain that the first value fills the WHERE placeholder, the second fills LIMIT, and the count of 2 has to match. The risk is in the opaque names: a reader has to know that a means string and e means long. I'll switch the parameter type to app.db.Binder and use bindString and bindLong. The indices and order stay as they are, so the query's behaviour is unchanged.

This is only worth doing if it is done everywhere. Every binder that implements Function1 over the old type has to move as well. That covers the insert and update binders for documents and document pages, BindDocumentUUID, and DocumentQueries' BindUuidArgs. It also covers g, which becomes bindBoolean. The boxed, nullable Long ids also need to go through bindLong, so bindLong on Binder probably has to accept null. That still needs checking. A test should confirm that each statement still receives the same values at the same indices.